The question-row item in the personality screen is hard to read and maintain. Its base class, click-handler type, null checks and equality helper all go through short, unclear names such as a_2, l_2, g0_2 and n_2, so nobody can tell at a glance what library types it relies on. The same names appear in the empty-row item, the adapter and the search list fragment. Please have these classes refer to the real, recognisable library types and helpers, with no change in behaviour. Row clicks, empty-slot clicks, rounded corners, the reviewing label, equality and toString must all work exactly as they do now.

Today PrisaTiaItem extends a_2<PrisaTiaBinding4> and passes data.getQuestionId() to the base constructor. It stores a click handler typed l_2<Boolean, g0_2> and invokes it with Boolean.TRUE when the root view is clicked. Null checks go through n_2.e for parameters and n_2.d for expression values. equals compares data and the handler with n_2.a, and toString prints the handler as a raw l_2. The logic itself is fine. The trouble is that none of these names says what it is, so anyone touching the row has to guess that a_2 is a view-binding item base, l_2 a one-argument function and g0_2 a unit result.

My plan is to point each reference at the type it actually stands for. a_2 becomes Groupie's BindableItem. l_2<Boolean, g0_2> becomes Function1<Boolean, Unit>. The n_2 helpers map onto Intrinsics, and I keep the distinction that already exists: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. The message strings stay exactly as they are, including the empty string passed for reviewingText, so any failure reads the same as before.

I could add a thin wrapper or local aliases with explanatory comments, but that only moves the puzzle somewhere else. Naming the library types directly is the smallest step that makes the file self-explanatory. I am keeping the override names x and A, because they have to match whatever the base class declares. Renaming them is a separate question that still needs a look at BindableItem's actual signatures, and I don't want it bundled into a behaviour-neutral cleanup.

The handler's generic shape needs care. The constructor accepts Function1<? super Boolean, Unit> and casts it to Function1<Boolean, Unit> for the field, as it does now with l_2. I keep that unchecked cast rather than widening the field type, because equals compares the field by identity/equality and the adapter hands the same instance to every row. The visibility logic for reviewingText stays untouched: 0 when isReviewing() is true, 8 otherwise. So do the 12dp background radius and the 4dp label corners.

This cannot be done in one file alone. PrisaTiaEmptyItem passes the constant 200 to the same base and reports false to the same handler. PrisaTiaAdapter builds both item kinds in setQuestions and must hold the same Function1 type for the constructors to line up. It also throws on an unknown state, and that exception should become NoWhenBranchMatchedException so its meaning is clear. SearchListFragment uses the same adapter and function types, plus the property-reference and lazy helpers, so it moves to the readable names too. I'll convert them together so the shared handler type is identical everywhere. Other callers that pass lambdas into these constructors probably need no change once the types resolve, but I will check the build.

A test should pin down the behaviour that must survive:
- Clicking a PrisaTiaItem's root invokes the handler once with true, while the empty item's button invokes it with false.
- Two items with equal data and the same handler are equal, and differ when either differs.
- toString reads "PrisaTiaItem(data=…, onClick=…)".
- The reviewing label is visible only while isReviewing() is true.
- Constructing an item with a null handler fails with the "onClick" parameter name.
- setQuestions keeps input order and rejects an unexpected state type.